The dashboard offers no way for a student to see their own profile: photo, name, code, e-mail and their information. A profile module is wanted on the dashboard, with a screen titled "Profile" in the user's language like every other label.

TranslationManager holds one public String per user-facing label, each filled in its initializer by translate(key, fallback), where the fallback is the English text. There is no entry for "Profile" yet. The new profile screen sets its toolbar title from translationManager.PROFILE_KEY, uppercased. DashboardActivity's MODULES entry for the profile module labels its tile with it.PROFILE_KEY. So I need a PROFILE_KEY field and an assignment of translate("PROFILE_KEY", "Profile"). I keep both in alphabetical order between PRESENT_KEY and PROGRAM_KEY, as the rest of the class is sorted.

I could hardcode the title or use an Android string resource. But the dashboard's Module label reads straight from TranslationManager, and the other keys are translated at runtime. Keeping the label here lets translations apply to it like everything else. If the server has no translation, the fallback makes it "Profile". A test should check that PROFILE_KEY is non-null after initialization and falls back to "Profile" when no translation exists.